When the movie zero-page rows load and the server can't be reached, or no longer recognises the session, the app quietly shows empty or broken rows. It should instead land on the app's usual error handling, the same way a failed films list does, so users see a proper connection or session error.

In MoviesUseCase, the dataRequest built with formRowsRequest calls getMovieZeroPageContent on the VodRepositoryImpl for each row type and number. It then only works out whether a sub-category row is empty and builds the row from that result. A RequestStatus.ERROR is never escalated, so an unreachable server or a lost session just yields rows with nothing in them. The films list path, by contrast, probably hands such failures to the MasterBrain, which drives the app-wide error flow.

I'll read the internalError from the result when its status is RequestStatus.ERROR. If isConnectionError() or isNoSessionError() holds for it, I'll send BrainAction.ErrorAction with the result cast to DataResult<Any>. Both checks need to handle a null error, since success results have no internalError; that needs a look at the helpers. Other errors keep today's per-row behaviour. I'm not replacing the row handling, so the empty-row logic still runs after reporting. Several rows failing together may fire ErrorAction more than once, and it still needs checking whether MasterBrain tolerates that. A test should feed a connection error and a no-session error and expect ErrorAction, and expect none for other errors or for success.